A Row given Arrangement.SpaceAround ignores that arrangement. Its children are packed from the start edge, which is the same as the default arrangement, instead of being spread across the row's width with equal space around each child. Screens that use SpaceAround to distribute items evenly, such as buttons or icons in a bar, look lopsided. Rows with SpaceAround should distribute their children that way. Every other arrangement should keep its current behaviour.

Today RowMeasurePolicy only knows a spacing and a VerticalAlignment. RowLayouts.rowMeasurePolicy builds every policy with a spacing of 0f and never looks at the arrangement argument. In the placement lambda, x starts at 0 and moves forward by each placeable's width plus the gap, so children always start at the left edge. I plan to detect SpaceAround in rowMeasurePolicy. The arrangement shows up as a vo1 whose kind is 10. I'm not sure what that name stands for, but the kind value is what separates the arrangements. On a match I set a mutable spaceAround field on the policy. I'm adding a field rather than a new constructor parameter so that existing callers of the two-argument constructor keep working unchanged.

For the measuring, I compute the row width once with constrainWidth and collect the placeable widths. Then I hand them to ComposeScreens.placeSpaceAround, with false for the last argument, to fill a positions array. That helper probably has no RTL handling here, and it is worth a look to confirm the gap maths lives there and nowhere else. During placement I use positions[i] when spaceAround is set, and the running x otherwise. Vertical alignment, including a child's own Modifier.align, stays as it is. One edge case matters: the width comes from the used width clamped by the constraints. So with loose constraints the row may not be wider than its content, and then there is no extra space to spread. A test should check the x offsets for fixed-width children in a row of known width with SpaceAround. It should also check the default arrangement still gives 0, w1, w1+w2, and that a single child ends up centred.